The game's tests cannot check that a saved game survives a restart. Each run uses an in-memory record store that disappears when the emulator stops. Any second start inside the same JVM also still sees every static value the first run left in the game classes, so a "continue" test would prove nothing. Every test also has to press its own way from the title to a hatched pet.

I want tests to be able to:
- create a pet through the real title, name, gender and confirm flow;
- let game minutes pass on demand;
- start the program again fresh, so that only what the record store kept carries over.

Today `start()` launches `Headless` with `--rms memory` fixed in its arguments, then waits until `Feel.canvas` exists and its midlet has started. The other helpers wait on a state, press keys and sleep. That covers one run of the program and nothing more. The saving paths, where exit writes the store and the title reads it back, go untested. A restart within the same JVM would still see `GameCanvas`'s statics from the first run, so a passing "continue" check could come from a leftover field rather than from the store.

I make the store a static setting that defaults to "memory", with "file" keeping the records under `user.home/.microemulator`. For the fresh start I load the test class into a new `URLClassLoader` and invoke one of its public static no-argument methods. Its parent is the platform loader, and its URLs are the code sources of the emulator, the game, the test class and JUnit, so all of them are loaded again. Resetting the statics by hand would be fragile because `GameCanvas` has a great many of them. Forking a second JVM would cost far more and make it harder to return values. One consequence: `GameDriver` itself is reloaded, so the store must be set to "file" inside the invoked method and not by the outer test. `user.home` is a system property, so it is shared across loaders, and a test can point it at its own temporary directory. An `InvocationTargetException` has to be unwrapped. An `Error`, which includes JUnit's `AssertionError`, is rethrown as itself, and anything else as the underlying `Exception`, so a failure inside a run reads like a normal test failure.

Creating a pet becomes one helper that walks the real flow. It turns sound off, goes past the title, enters "AB" on the letter grid and moves up to the OK row, picks female, confirms, goes past the welcome, and reaches the egg. The gender keys ignore presses within 200 ms of the last one, so I sleep 250 ms around them. In the egg state I set `stateTimer` to 2 so the hatch comes at once, and set `clock[2]` to 0 so that no minute ticks before the test looks at the pet.

To pass a minute, I keep setting `clock[2]` to 59 and sleep until `counterG`, the age, changes. I fail after 20 seconds and report the state, so a stuck game does not hang the build.

Around this, the confirm step now creates the new game data before the store is made, rather than the loading step doing it. Hatching also clears `eggState`, so a continued game goes from loading straight to the room. Tests should pin the fresh pet's fields, such as name, gender, zero age and the starting fullness and health. A second test should check that the pet, clock and option settings saved at exit come back unchanged after "continue", and that the game then lands in state 10.